Reading mail with EmailSender.getMessageFromInbox fails against a POP3 server. It tries to open the store's default folder, and POP3 does not let that folder be opened. The method should instead return the first message of the mailbox's INBOX, so callers can actually read incoming mail.

Right now getMessageFromInbox connects the POP3 store with the host, login and password it is given. It then calls mailStore.getDefaultFolder() and opens that folder READ_WRITE. With POP3 the default folder is only a root. It holds no messages and cannot be opened, so the open call throws and the method never reaches message number 1. The only real folder POP3 has is INBOX. The fix is to ask the store for getFolder("INBOX") and open that with the same READ_WRITE mode. I'll add a short comment explaining why, and update the javadoc so it says INBOX instead of the default folder.

The rest of the method can stay as it is. An empty mailbox still needs the handling that is already there. A test should run getMessageFromInbox against a local GreenMail POP3 server that has two delivered messages. It should check that exactly one message comes back and that its subject and body match the first message. Because the method relies on JavaMail's default session, the test probably needs its own JVM.